Tapping an item in the main screen's bottom navigation does nothing visible. The choice is remembered, but nav_host_container stays empty. Each item should show its own screen in that container. The screen for the remembered item should also come back when the main screen is rebuilt, for example after a configuration change. Without this, the main screen can't be used.

Today showMainScreen inflates activity_main and assigns navigation.selectedItemId from mainViewModel.currentNavId. Only after that does it attach a listener, and the listener just writes item.itemId back to currentNavId. Nothing ever puts a fragment into nav_host_container. I'll keep a map from item id to a fragment factory in FlowCallback. The listener will then replace the container's content with a fresh screen from that map. I'll also set selectedItemId after the listener is attached, so restoring the remembered item goes through the same display path. I still need to check whether BottomNavigationView fires the listener when the restored id is already its default selection. If it doesn't, the first screen won't appear on startup.

Using supportFragmentManager means MainActivity has to extend a FragmentActivity, such as AppCompatActivity, instead of plain ComponentActivity. I'll use commitNow so the screen is in place synchronously before layout continues. An id with no entry in the map returns quietly rather than crashing. That matters because the map starts empty and each item's screen still has to be registered. A test should check that selecting each item puts the matching fragment in the container, and that recreation shows the fragment for currentNavId.